A driver who signs in without having granted the location permission never sends their position to the server, even after allowing the permission from the "turn on location services" page's Settings button and coming back. The page closes as if everything is fine, but once the driver goes online, no location fixes reach the session. The monitor only starts on its next start(), which apparently does not come after this flow. Drivers in this situation stay invisible to dispatch until they restart the app. After the permission is granted and the driver is online, the device's location fixes should go to the session.

DeviceMonitor.start() does nothing when the location permission or a GPS provider is missing. Its comment says a later start() tries again. setActive() changes the active flag and calls request() only when the monitor is already started. If it is not started, nothing happens. So when the driver signs in without the permission, start() bails out early. After the permission is granted from Settings and the driver goes online, setActive(true) arrives but is dropped. Listener registration is probably never retried in this flow, so fixes never reach the LocationUploader path.

The smallest fix is to have setActive() fall back to start() when the monitor has not started yet. start() already checks the permission and the provider, so calling it again is harmless if they are still missing. It also picks up a permission granted since the last try. I prefer this to adding a separate "permission granted" hook in the location page. The page would then have to know about the monitor, and the going-online transition is the natural moment to try again. The start() comment should mention that setActive() also retries. One edge case to check is that start() itself honours the current active flag. Otherwise it might begin requesting updates while the driver is inactive. Calling it only when active actually changes avoids repeated attempts.

The test should follow the real flow. Deny ACCESS_FINE_LOCATION and enable a provider. Sign in and accept the location policy. Open the page with the LOCATION_PERMISSION feature, tap the primary button, then grant the permission and resume, and check that the page finished. Then push ConnectionState.ONLINE through the actor's status subject and simulate a fix on the LocationManager. After idling the main looper, assert that exactly one fix is pending in the ActionController location policy, which is where it waits for the server's clock.